When the activity is destroyed, for example on a relaunch that replaces it, the media player it owns is never released, so the sound can keep playing or keep holding the player after that instance is gone. Each instance's player should be stopped and released when its instance is destroyed.

Today `onDestroy` in `main` calls `super.onDestroy()` and clears `previousOne`, but it does nothing with `_sp`. Each activity instance has its own player in `_sp`, so when an instance goes away its player stays alive. I will have `onDestroy` call `_sp.Release()` after clearing `previousOne`. The null check covers an instance whose player was never created. I am putting the release in the destroy path, not in pause or stop, because the player belongs to the instance and should end when the instance ends. Releasing on pause would cut the sound off on every ordinary interruption.

The launch test in `LaunchTest` already builds a second instance, `again`, after the first is destroyed. It should first assert that the first instance's player, through `shadowOf(activity._sp.getObject())`, is in `ShadowMediaPlayer.State.END`. It should then finish `again`, run pause, stop and destroy on its controller, and check that the second player also reaches `END`. That way each instance is shown to release its own player.